The auto-time screen and its neighbouring classes carry throwaway temporaries: a task object held in a local only to call execute(), and a URL string copied into a variable before use. This is a cleanup for readability with no behaviour change. Fold these redundant locals away.

In frmAutoTime's click handler, the code builds a SetAutoTimeThr into a local called gMd5 and calls execute() on it on the next line. The name is unclear and does not match what the object is. The local is never read again. In doInBackground, the endpoint string is stored in str, followed by a blank line, and then passed to new URL. I can construct the task inline and pass the literal straight to the URL constructor. The isClicked guard, the try/catch that resets isClicked, and the connect and read timeouts stay exactly as they are.

This is part of a wider sweep of similar redundancies. In other classes it removes intermediate hour, minute and second strings, a boxed Long copy, and readLine().toString(). Those need a separate look, because dropping toString() changes which expression throws when readLine returns null. For this file nothing observable changes. A test only needs to confirm that one click still starts exactly one fetch and that a second click is ignored.